When code that listens for the digital PTZ position asks for the position again from inside its own answer, the second question is not handled properly. It may be refused, or its listener may never hear back, or it may get an answer that belongs to someone else. A listener should be able to ask again from its callback, have that request accepted, and receive its own separate answer after the first one is done. This matters for callers that chain position reads or poll again.

The PTZ status poll in DigitalPTZStatusImpl takes an OnDigitalPTZStatusListener in request and reports ok, x, y and zoom back through it. The existing tests cover the parser side, such as onResponse returning null for a busy HTML page. Nothing covers re-entrancy. I suspect the implementation keeps the pending listener, or a busy marker, in shared state and only clears it after the callback returns. If so, a request made from inside the callback is probably either refused because the poll still looks in flight, or accepted and then wiped when the first delivery cleans up. I still need to confirm which by reading the class.

The fix I favour is to finish with the current request before invoking its listener. That means taking the listener out of shared state and marking the poll idle first, then calling out. A nested request then starts a clean request with its own listener. Queuing or merging listeners would hand the second caller an answer to the first question, which is not what it asked for. The same ordering probably matters on the failure path, where ok is false.

The test drives a stub camera through an HttpClientString session. It calls request with a listener that records its answer and then calls request again with a second listener. The events must appear in this order: the first answer "true 500 500 10", then true from the nested request call, then the second listener's own "true 500 500 10". The outer request must return true too.